The interstitial ad callback in the debug package overrides methods named a(), b() and c(), and its failure handler takes a parameter of an unclear type, com.google.android.gms.ads.a_2. These names do not match the public FullScreenContentCallback API, so the dismiss, show and fail-to-show hooks are hard to read and probably are not wired to the real SDK methods. The callback should use the SDK's real lifecycle methods and the AdError type, keeping its current behavior.

Right now InterstitialAdCallback extends FullScreenContentCallback but overrides a(), c() and b(a_2). The bodies are fine. The dismiss handler closes the loading dialog, may reload the interstitial, fires backAdCallback.onComplete() when one is set, and resets AdsManager.appOpenDisabled. The shown handler increments AdsManager.playedCount and closes the dialog. The failure handler also closes the dialog. The real SDK names these hooks onAdDismissedFullScreenContent(), onAdShowedFullScreenContent() and onAdFailedToShowFullScreenContent(AdError). So I'll rename the three methods, import AdError, and leave the bodies alone. I'll also fix the comment that mentions b() and c() so it names the real methods. Writing a separate adapter is more work and hides the mismatch instead of fixing it.

The same mismatch is in AppOpenAdCallback and InterstitialCallback, so they need the same renames. Dispatcher.h reads error.a, error.b and error.c as fields. Those reads need to become getCode(), getMessage() and getDomain(). Whether the error.a() call there still makes sense with AdError needs a look. Other code that calls a() or c() on these callbacks directly also needs a check. A test should show that the SDK's dismiss callback resets appOpenDisabled and calls backAdCallback, and that the show callback increments playedCount.